Loading places data fails badly when the bundled data/places.ser resource is missing: instead of a clear I/O error, the caller gets an obscure crash. The stream also stays open if deserialization throws. Loading should fail clearly and always release the stream.

Right now PlacesLoader.load() passes loader.getResourceAsStream("data/places.ser") straight into an ObjectInputStream constructor. When the resource is absent, getResourceAsStream returns null, and the constructor then fails with a NullPointerException, which callers expecting IOException or ClassNotFoundException won't handle cleanly. Also, ois.close() only runs on the happy path, so a failing readObject (bad class, corrupt data) leaks the stream.

I'll fetch the resource into its own InputStream variable, check it for null and throw an IOException naming the missing file, then wrap construction and readObject in try/finally that closes the underlying stream. I close the raw stream rather than ois because ois may never be constructed if the header read fails. The method's signature stays the same. This matches the try/finally cleanup being applied to Prefs and XTransform. A test should pin down that a missing resource raises IOException, not NullPointerException.